Slots without a photo in the home-screen widgets all show the same type icon, the one belonging to the last loaded item, instead of their own. Each slot should show the icon for its own d-day type, in all three widget providers.

Right now the loading loop in WidgetProvider03 writes each item's type icon into baseIconImage, which is a single variable reused for every item. The DdayItem is then built with null as its icon drawable. When the display loop later falls back to baseIconImage for a slot without a usable image, that variable still holds whatever the last loaded item left in it. So every photo-less slot gets the same icon. WidgetProvider01 and WidgetProvider02 have the same pattern with basicDrawable and dr.

Rather than recomputing the icon from iconIndex when filling a slot, I pass the drawable already resolved at load time into the DdayItem. At the top of each display iteration I set baseIconImage back from getIconDrawable(), so the existing fallback code works unchanged. The comments that describe the last-item behaviour need updating as well. A test should create two rows of different types, such as birthday and anniversary, and check that the first and second icon slot of each widget match their own type's icon.